The smartcard certificate dialog keeps its certificate-selection views in fields named titleLabel2, listLayout2, buttonLayout2, certificateList2 and passwordLayout2. The trailing "2" says nothing about what these fields hold, and it invites confusion with the similarly named fields the dialog inherits. Rename them so the names show they are the certificate-selection views, and keep the Javadoc cross-references correct. Nothing about the dialog's behaviour should change. Binding and clearing of views must work exactly as before. This is only about readability and maintainability.

SmartcardCertificateDialog declares five view fields with a "2" suffix: an ExLabel title, the list LinearLayout, the button LinearLayout, the RecyclerView and the password LinearLayout. Its Javadoc links them to each other through @see tags. The fragment subclass, SmartcardCertificateDialogFragment, assigns these fields in onViewChanged from the dialog_certificate_selection_* ids. A comment there says those ids are not in this layout, and that the fields the inherited logic reads are bound from the dialog_smartcard ids. The same fields are nulled in the teardown block, next to content, passwordEditText, negButton and posButton. The suffix probably exists only to avoid a clash with inherited names. It hides the fact that these are the selection views, so anyone reading the fragment has to go back to the declarations.

I'll rename them to selectionTitleLabel, selectionListLayout, selectionButtonLayout, selectionCertificateList and selectionPasswordLayout. The prefix matches the dialog_certificate_selection ids they are bound from. That is clearer than inventing another suffix and easier than merging them with the inherited fields, which would change what the inherited logic reads. passwordEditText, negButton and posButton keep their names. The work covers the declarations, the @see references to certificateList2, listLayout2 and passwordLayout2, the five assignments in onViewChanged, and the five nulls in the clearing block. The clearing must stay complete so the destroyed hierarchy is still released.

The fields are package-private, so other classes in the package could reference them. I still need to grep the project for every remaining "2"-suffixed usage, including other subclasses. The compiler will catch any code references I miss, but not stale @see tags in Javadoc. A test should check that after onViewChanged the renamed fields hold the views bound from the dialog_certificate_selection ids, and that after teardown they are null.